The sequence that recovers an old-format stored record into a DataInfo while keeping its reminder time list exists only inline in CacheManager's list-building loop. Other callers need the same recover-and-reload for a single record without copying those steps. Behavior must stay unchanged.

Today the loop in CacheManager runs one fixed sequence for each DbDataInfo. It calls info.init to read the record, saves metaDataNewRemindInfo, calls recoveryDataInfo(dbDataInfo), calls info.init again, and puts the saved times back. This order matters because recoveryDataInfo rebuilds subMetaData without the time list, so the list has to be captured first. Because the sequence lives only inside the loop, any other place that wants to recover one record has to copy it, and a copy could easily get the order wrong.

I'll move the sequence into a public static overload, recoveryDataInfo(DbDataInfo, DataInfo), and have the loop call it. I'm choosing an overload that fills a DataInfo passed in by the caller, not one that returns a new object, so callers that already hold an instance can reuse it. The step order stays exactly as it is now. Callers in other files probably need updating to use the new method, and that still needs a look. A test should check that the reminder times from before recovery survive in the DataInfo after the call.